The public enums, MediaType among them, expose getEntries() typed as runtime.EnumEntryCollection, a type that belongs to no API we publish. Callers cannot name or rely on that type. getEntries() should return Kotlin's standard EnumEntries, consistently across all player API enums.

MediaType keeps a static entries field. It is built once from values() by constructing kotlin.enums.EnumEntriesList directly and casting the result to runtime.EnumEntryCollection, and getEntries() hands back that same field. Two things are wrong here. The return type exposes a non-public helper type. The construction also calls the concrete list class directly, not the supported factory. I want the field and the getter typed as kotlin.enums.EnumEntries, with the value produced by EnumEntriesKt.enumEntries(values()).

I will keep building it once in declaration order (Audio, then Video), so the existing comment still holds. The other enums, MediaFilter, LoadingState, ReplayMode, CmcdTransmissionMode, SurfaceType, ScalingMode, CmcdKey.Predefined, BufferType and ForceReuseVideoCodecReason, need the same treatment. Where their static blocks use checkNotNull helpers, those should move to kotlin.jvm.internal.Intrinsics. A test should assert that getEntries() is an EnumEntries equal to values() in order, and that it returns the same instance on repeated calls.